When a typography adjustment bar (sun, brightness, contrast) is released, the edit sometimes applies a value from a different bar, or a stale one. Whatever is applied on release should always match the position of the bar the user just let go of.

Right now onProgressChanged writes every bar's progress into the shared field pregress. onStopTrackingTouch then computes number as (pregress - 128) * scale and assumes that field belongs to the bar being released. That breaks whenever another bar fired onProgressChanged more recently, for example when one bar is set programmatically or two bars are touched in sequence, and also when a bar is tapped and released without moving. In those cases the released bar gets some other bar's value.

I could keep a progress value per bar and key it on seekBar.getId(). But onStopTrackingTouch is already given the SeekBar, so the simplest correct fix is to assign pregress = seekBar.getProgress() before doing the math. The type selection and scaling stay as they are, and I update the comment on onProgressChanged to match. The two sibling typography fragments have the same stop handler and need the same one-line fix. A test should move bar A, then release bar B, and check that the applied value comes from B's progress.